When the list is at rest, the pull-to-refresh header should take up no space. Right now it doesn't fully collapse: a strip with the header text can stay visible above the first item. It should also grow smoothly as the user pulls down. The header must be completely hidden until a pull starts, track the pull height exactly, and collapse back to nothing when refreshing ends. Otherwise the list looks broken and its first row is pushed down.

Today the header is a LinearLayout held in mHeader. It is given an AbsListView.LayoutParams with height 0, and getHeaderHeight and setHeaderHeight read and write that height directly on the row. The likely cause of the leftover strip is how ListView measures its rows. It probably builds an exact height spec only when the row's layout height is greater than zero, and falls back to an unspecified spec otherwise. So a row height of 0 acts like wrap-content, the TextView inside gets its natural height, and the header never truly collapses.

Rather than fight ListView's measuring, I want the row itself to stay a plain wrap-content container and put the variable height one level down. I'll give mHeaderTv a LinearLayout.LayoutParams of MATCH_PARENT by 0. A LinearLayout does respect an exact 0 height for its child, so the row wraps to nothing. getHeaderHeight and setHeaderHeight then work on the TextView's params instead of the row's. The Math.max(0, height) clamp stays. Gravity moves from the container to the TextView, which now fills the width, so the label stays centred as it grows. The mHeader field and the AbsListView import are no longer needed. I still need to check that nothing else in the class uses mHeader.

A test should check three things. The header adds no height at rest. During a drag, the visible header height equals the value passed to setHeaderHeight. Resetting to 0, or passing a negative value, collapses the header completely with no text left visible.